The Sku price-formatting helpers have names that don't match what they compute. formatDailyPrice actually gives a per-hour price, and formatPeriodPrice gives a per-month price. VipActivity's price-type branches call confusingly named functions. Names should match the unit each helper produces so callers pick the right one.

Right now formatDailyPrice divides showPrice by 100, by days and by 24, so it yields an hourly figure. formatUnitPrice divides by days, except for customBusinessType 4, which always shows 0.01, so it is really the daily price. formatPeriodPrice divides by 12 or 3 depending on customBusinessType, which per its doc comment is a monthly price. VipActivity's when on priceType pairs "HOURLY" with formatDailyPrice, "DAILY" with formatUnitPrice and "MONTHLY" with formatPeriodPrice. That works, but it reads like a bug.

I'll rename these to formatHourlyPrice, formatDailyPrice and formatMonthlyPrice. I'm renaming rather than adding wrappers so the misleading names don't linger. The bodies stay the same. The tricky part is that the name formatDailyPrice moves to a different function. Any caller still written against the old meaning would compile silently and show the wrong figure. So I need to update VipActivity's imports and all three branches, and search the project for any other callers. A test should check that each priceType branch still shows the same value as before.